The shared helpers for toasts, runtime permissions, EasyImage results, observing LiveData and the OtherDocumentHelper hand-off now use a receiver-based, Kotlin-idiomatic shape. The company document upload fragment still calls the old shapes, so it no longer builds. Other callers, such as the edit documents fragment, need the same treatment.

The upload screen should build again against the current helper signatures and behave exactly as before. That means permission prompts before picking a document, a toast when permission is denied, compress-and-upload of picked or cropped images, error toasts and snackbars, the tax-info redirect, and zoomable previews.

Right now the upload fragment calls every helper in the old shape. `requestStorageAndCameraPermission(permissions, onSuccess, onError)` gets the RxPermissions instance as an argument. `showToast(this, message)` and `onEasyImagePicked(this, ...)` pass the fragment explicitly. `OtherDocumentHelper.setUploadViewModel(viewModel)` registers the view model, and the redirect reads `viewModel.companyProfile` as a property. Those helpers have been reshaped. The permission request is now called on the RxPermissions receiver, with lambdas named for granted and not-granted. The toast and image-picked helpers hang off the fragment, and their callbacks are renamed to success and error. OtherDocumentHelper exposes plain assignable properties. The company profile is read through `getCompanyProfile()`. Every old call site in this file breaks, and that is the whole cause.

I'm going to update the call sites rather than add compatibility overloads with the old signatures. Keeping both shapes would leave two ways to do the same thing, and the edit documents fragment is moving to the receiver form too. It switches `observe(this@..., liveData)` to `this@....observe(liveData)` and assigns `OtherDocumentHelper.editViewModel` directly. This file already uses the receiver form for `observe(vknRedirectStateLiveData)`, so dropping the explicit fragment argument elsewhere makes it consistent. Inside the nested `onEasyImagePicked` lambda I no longer need the `this@NAVCompanyUploadDocumentFilesFragment` qualifier. `showToast(getString(...))` resolves against the enclosing fragment.

Behaviour has to stay identical. In `checkPermissionsAndContinue`, type 0 still opens `openChooserWithGallery` and any other type still opens `openGallery(this, 0)`. The denied branch still toasts `register_file_permission_denied`. The `rxPermissions?.let` guard stays, so a null instance behaves as it does today: I'm not touching that path here. In the picked-image path, a null compressed image or any exception still produces the `error_service_space` toast. The error callback still shows the message it is given. The crop result path and `handleCropError` keep the same toast fallback and the same generic snackbar on a UCrop error.

One smaller point: `findViewById<AppCompatImageView>(R.id.imageViewZoomable)` now needs a non-null result before it goes to Glide's `into`. The helper or Glide typing probably surfaces it as nullable in this context. The view comes from `layout_zoomable_image_dialog`, which I'd expect to contain that id, so a `!!` is reasonable. If the layout ever lost the id, the preview would fail loudly instead of silently loading into nothing. That is acceptable for a layout defined next to this code, but it's worth confirming the id really is in that layout.

Beyond this file, any other caller of the old `showToast(fragment, msg)`, `onEasyImagePicked(fragment, ...)`, `setUploadViewModel`/`setEditViewModel`, or the `companyProfile` property still needs a look. The edit documents fragment is covered. Other screens that reach OtherDocumentHelper probably read the view models through the same properties, so I'll check them for compile errors after this edit.

Tests should pin down the flows through the new shapes. Denying the permission shows the denial toast. Granting with type 0 versus another type opens the chooser versus the gallery. A successful pick calls `setSelectedFileDetailsAndUpload("picture", ...)`. A compression failure shows the `error_service_space` toast. An EasyImage error surfaces its message. Another check should confirm that the redirect builds `CompanyProfileUpdateActivity.createIntent` from `getCompanyProfile()` with 4, and that OtherDocumentHelper holds this fragment's view model after setup.